Two activities have properties called filterDialog that are not filter dialogs. In PersonalInformationActivity, it holds the ApiUserInfo personal section that pre-fills the form and is written back on submit. In MelsanoVerificationFormActivity, it holds the lazy confirmation AlertDialog shown on submit. The names mislead anyone reading or changing these screens. Each property should have a name that says what it holds, with no change in behaviour.

In PersonalInformationActivity, filterDialog is an ApiUserInfo. It is filled in setupViews from the "personal information data" intent extra, or a fresh ApiUserInfo, and it seeds the nickname, residence phone and mobile phone fields. ObserveDataLambda1 reads its homeOwnershipId to preselect the saved ownership. SetListenerLambda takes it as the object it fills from the form on submit. The KDoc already calls it "the personal section handed in", so personalInformation matches both that comment and the extra's key. I keep the type, the initial value and the mutable var, so the submit path goes on mutating the same instance.

The same misleading name appears in MelsanoVerificationFormActivity. There it is a Lazy<AlertDialog> with the "Kirim dokumen yang sudah diperbarui?" prompt, and SubmitClickAction shows it. I rename it submitDialog in the same pass, so that no stray filterDialog is left to confuse readers.

Both are public members used from separate lambda classes, so every reference has to move together, or the build breaks. After the rename I still need to search for any other callers. This is a pure rename, so existing behaviour checks are enough. The form should still pre-fill from the extra, and the ownership preselection should still work. Submit should still write into the passed-in object, and the confirmation dialog should still appear on the verification form.